The server test only checks that `like` returns false when the fake server answers "error". It never checks that an "ok" reply makes `like` return true, so a broken success path would go unnoticed. The fake server should also count a request as finished only once the client is done with it.

The fake-server helper in ServerTest accepts one connection and closes the listening socket so the next request can bind the port at once. It then reads a single line, prints the reply and returns that line straight away. This means the helper's task can finish, and the connection probably gets torn down, while the client is still reading the reply or closing its side. Once a second exchange runs back to back on the same port, that timing could make the test flaky. So before returning, I keep the reader and wait with one more `readLine` until the client closes its end. I put a 5000 ms socket timeout on it so a client that never closes cannot hang the test.

With that in place, I extend the like test. After the "error" case I call `answerOnce("ok")`, assert that `new Server().like("1700000000000")` is true, and check that the request line is again "5:1700000000000".